The app has no way to reach several smart-device back-end calls that the family and device-sync flow needs. It cannot fetch the user's current family or the list of names a device may take. It also cannot upload devices synced from a linked smart-home account, upload or delete that account link, choose a family, or upload the account's families. Without these, linking an account and syncing its devices into the app cannot be finished. Callers need these calls available through the shared API service, with typed responses, in the same request protocol as the existing smart-device calls.

Today `ApiService` declares every back-end call the same way: a `@POST(A)` method that takes the k, t, s, v and m query parameters plus an `Object` body, and returns an `Observable` of a response bean. The smart-device part already has calls such as `relieveAccount` and `synchronizeDevices`. Under the `// service` comment it has `uploadEnvironmentState` and `getRooms`. None of these covers the current family, the device-name choices, or the upload, delete and select calls that keep a linked account's families and devices in step with the server. So code that wants them has nothing to call.

Every method posts to the same path `A`, so the interface method's name does not pick the server operation. The caller's query values probably do. That means each new call is one more declaration in the same shape, differing only in name and response type. `getCurrentFamily` and `getDeviceNameList` go beside the other smart-device account calls and return `CurrentFamilyBean` and `DeviceNameChooseBean`. The rest go under `// service` next to `uploadEnvironmentState`. `uploadDevices` returns `BLSyncDevice` and `uploadFamilies` returns `SelectFamilyRespBean`. `uploadAccount`, `deleteAccount` and `selectFamily` seem to need only a status back, so they share `RespBaseBean`. Each of those five beans needs an import from the `smartdevice` bean package.

I considered a small wrapper class like the taxi one, with a private interface built through `ApiService.create(...)`. That wrapper exists because its calls live under a different base path. These calls belong with the smart-device calls already in `ApiService`, on the same service, so a separate class would only add indirection. Keeping them in the main interface also lets callers reach them the same way they reach `synchronizeDevices`.

A few things still need a look. The five response beans must exist with fields that match what the server returns. `RespBaseBean` is shared by three calls, so it should carry only the common status fields. The presenters or models that drive account linking and family selection must be wired to these methods and must pass the right method value and body. If they send the wrong method value, the request probably reaches the wrong server operation while still parsing into a plausible-looking bean. Because each declaration keeps the same parameter order as its neighbours, a misplaced argument would still compile.

A test against the stub server should check three things for each call: that it sends the expected query values and body, that the response parses into its declared bean, and that the fields callers read are filled. The select and delete paths deserve a check that the server state actually changes afterwards, not just that a response comes back.